The generated view-binding classes, including the one for the top bar of the velve room layout, look up every child view through `R.ViewIds.<name>`. Android's resource class normally exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings neither compile nor find their views. Every binding should look up the same views, in the same order and with the same types, through the standard ID class. The screens that use these bindings, such as the room and game top bars, depend on it and cannot build or run until it is fixed.

The `bind` method in `IncludeVelveNorTopBinding` walks a deeply nested chain of lookups. Before each one it sets `i` to an ID, calls `ViewBindings.findChildViewById(rootView, i)`, casts the result to the declared type, and goes deeper only if the result is non-null. A null leaves `i` holding the ID of the earliest missing view, which the error path then reports. The `message_layout` lookup has no cast, so any view type is accepted there. Every ID in the chain comes from `R.ViewIds`.

That is the problem. The resource class the project builds most likely nests view IDs under `id`, the usual Android convention, and not under a `ViewIds` member. If it does, none of these constants exist and the file does not compile. The other binding classes, `VoiceDrawPaintGameMergeTopBinding`, `FragmentLivingPoolballBinding` and `FragmentLivingVoiceRoomBinding`, use the same wrong prefix in their labelled `missingId` blocks, so this is one mistake spread across many generated bindings, not a local slip. I will confirm against the built R class that `R.id` holds every name used here, such as `aowu_icon`, `ivMuteAll`, `tvRoomNoticement` and `wd_number_layout`.

The code offers one other route: keep the call sites and add a `ViewIds` holder that mirrors `R.id`. I am rejecting it. The R class is produced by the resource build, so any hand-made alias would have to be kept in step with every layout. It would also leave these bindings reading differently from every other piece of Android code. Pointing each lookup at `R.id` is the direct fix and touches nothing else.

I am deliberately keeping everything except the prefix as it is. The order of lookups stays the same, so the earliest-missing-view rule still holds. The declared types and casts stay the same, so a view with the right ID but the wrong class still fails with ClassCastException, not with the missing-view error. The untyped `message_layout` lookup, the nesting, and the cast of `rootView`, which happens only after all 24 lookups, all stay unchanged. The one thing to watch is completeness. A single leftover `R.ViewIds` in any binding keeps the build broken, so I will search the whole project for that token, including bindings I am not opening by hand.

Each name also has to match its layout's spelling exactly. This file uses camelCase IDs like `ivBack` and `tvRoomName`, while the pool-ball and voice-room bindings use snake_case IDs like `iv_back`. Both styles can exist side by side in `R.id`, so I will not normalise them. I only need each reference to resolve to the ID its own layout declares. The error path probably turns `i` into a resource name for its message. With real `R.id` values that name resolves correctly.

For tests, compiling is the first check. Beyond that, a test should inflate the velve top layout and call `bind`, and it should assert that fields such as `ivMuteAll`, `layoutCenter` and `wdNumberLayout` are non-null and belong to the same view tree. A second test should bind a layout that lacks two of these views and assert that the exception names only the one earlier in the lookup order. A third should give one ID to a view of the wrong class and assert ClassCastException. Similar bind tests for the other affected bindings would keep the prefix from coming back.